The seasonal marble background is already checked on the main screen: the Christmas version from 15 November through 6 January, the normal one otherwise. The search and holidays screens should use the same background, but no test checks that. Without one, these screens could drift back to a different or non-seasonal background and nobody would notice. The test should cover all three screens. The unused imports in the test files should also go.

The background test in MainActivityTest works out whether today is in the Christmas window. That is all of December, November from the 15th, and January up to the 6th. It then checks that the main layout's background came from whichever of background_marble_christmas or background_marble matches today. It also checks that the layout uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The expected drawable is written inline in the assertion, so I can't reuse it for other screens. I'll pull it out into a local, marble, and compare each screen against it. That way the date logic lives in one place and can't diverge between checks.

For the other screens, I'll build SearchActivity and HolidaysActivity with Robolectric, look up searchLayout and holidaysLayout, and assert that each background's created-from resource id equals marble. This guards the seasonal choice on those screens without copying the calendar logic. I'm not adding the status bar flag check for them, because the test is about the background. The Christmas branch only runs on dates inside the window, so it isn't pinned down whatever the date. ArrayList is unused here, so it goes, and the other test files get the same import cleanup.